The extension-setup step fragments look up their views through separate ViewIds holder classes instead of the app's generated R.id resources. Several of these holders exist in different packages. The fragments should resolve view IDs straight from R.id, so that the IDs always match the layouts and the duplicate holders can go.

Today ExtStepBaseFragment imports app.shared.ui.common.res.ViewIds and passes ViewIds.ibtn_back and ViewIds.btn_Right to _$_findCachedViewById in onViewCreated. It then casts the results to AppCompatImageButton and AppCompatButton and attaches click listeners. The file already imports com.ralranix.iot.dm.app.R, so R.id is available. Other screens use different holders: device.manager.client.app.base.ViewIds and com.ralranix.iot.dm.app.ViewIds. Having several copies means an ID in one holder could drift from the inflated layout, and a lookup would then probably return null and crash on the cast or on setOnClickListener.

The simplest fix is to use R.id.ibtn_back and R.id.btn_Right directly and drop the import. Consolidating on one ViewIds class would still leave a hand-kept table. The subclasses ExtAddDescFragment, ExtAddCameraFragment and ExtCustomTypeFragment need the same switch, and so do FragmentSettingFM2 and DialogSetDistance. After that I still need to check whether any ViewIds class is unused and can be deleted. A test should inflate each step fragment and confirm that the back button and the right button are found, are non-null, and respond to clicks.